The fields of FieldsRowContent (leading, trailing, supporting, shape, style) are typed with opaque short names like i50, vd3 and jl0. That makes the row's slots and styling hard to read and maintain. They should be given readable, meaningful type names, consistent with the rest of the UI code.

FieldsRowContent keeps its three slot lambdas (leading, trailing, supporting) as i50, its shape as vd3 and its style as jl0. The constructor takes the same types and copies them into final fields. Elsewhere i50 is used the same way: it is built with a key, a boolean and a lambda, and invoked through f(composer, changed). So it behaves like a composable lambda. vd3 is passed where a shape is expected. I am naming them ComposableLambdaImpl and Shape. I map jl0 to DialogProperties, which is probably right, though I should confirm it at the sites that build this row.

This is a type rename, not a behavioural change. The field names, their order, the long colour fields, flags and extraFlags all stay as they are. Only the declared types of the fields and constructor parameters change. Every other file that creates or casts to i50, and the z20 reference that becomes ColorSchemeKt, must be renamed in the same sweep so the code still compiles. A compile of the whole module, plus an existing UI smoke test of this row, should confirm that nothing shifted.